Infinite scrolling on the balance details screen and the work home screen does not load the next page properly. When the list is scrolled past the threshold, each screen starts the load-more job that belongs to a different screen's view model, so the wrong data loader runs or nothing useful happens. The home screen also fires a new load every time the threshold is crossed, even while a load is running or after the last page. Each screen should page through its own data, and the home screen should skip requests while loading or when no pages remain.

In the scroll listener's switch on viewType, case 2 (BalanceDetailsFragment) treats its view model as a BalancesViewModel and launches a LoadBalancesContinuation. Case 6 (HomeFragment) treats its view model as a SyncRepository and launches a LoadSyncContinuation. These pairings do not match the screens. The balance details screen's view model is the one typed as SyncRepository, so its load-more belongs to LoadSyncContinuation. The home screen's view model is BaseApplicationsViewModel, and its next-page loader is RefreshHistoryIfLoaded. The two branches look copied from the wrong screens, so each one hands a loader a view model it was not written for. Probably that either fails outright or loads nothing useful.

I will retype case 2's view model as SyncRepository and launch LoadSyncContinuation with it. Case 6 will take its BaseApplicationsViewModel and launch RefreshHistoryIfLoaded through CoroutineFlowUtils.launch. Since that view model exposes isLoading and isLastPage, I will guard the launch the same way case 1 does. The guard stops duplicate requests while a fetch is in flight and stops requests at the end of the list. I am not adding a guard to case 2. The header comment says the other cases launch their loader each time the threshold is crossed, and I have not confirmed that SyncRepository has the same flags, so that needs a separate look.

The imports change with this: LoadBalancesContinuation goes, and BaseApplicationsViewModel and RefreshHistoryIfLoaded come in. The comment listing the flag-checking cases must now include 6. I also want a short note explaining which view model each of these two screens uses. I should check that getViewModel() on BalanceDetailsFragment and HomeFragment really returns these types, so the declarations match. A test should scroll each screen past the threshold and confirm the right loader is launched with that screen's view model. For the home screen, it should also confirm that nothing is launched while isLoading is true or once isLastPage is set.